The onboarding list-item lambdas, such as the sensitive-zone checkbox rows, are written against project-local wrapper types instead of the standard Jetpack Compose and Kotlin runtime APIs. Examples are a custom lazy item scope, a four-argument composable function interface, an image source type and a lambda base class. Because of this they cannot be handed to real lazy list `items` content or mixed with ordinary Compose code without adapters, and every Compose upgrade has to be mirrored by hand. These item classes should build against the genuine androidx.compose and kotlin.jvm types and keep rendering, selecting and recomposing exactly as they do now.

BodyPartCheckboxItems renders one checkbox row per SensitiveZone. It extends LambdaBase, implements ComposableFunction4, receives an app.ui.lazy.LazyItemScope and an index, and works through runtime.Composer and runtime.ComposerImpl. The calls it makes already follow Compose's real pattern. It folds change bits into a mask, skips when `(mask & 731) == 146` and the composer is skipping, remembers the chosen icon and the ClickHandler in replaceable groups, and then calls IconOptionRow. Only the types and a few method names are local, so moving to the standard ones is mostly mechanical.

The mapping is as follows. LazyItemScope becomes androidx.compose.foundation.lazy.LazyItemScope. ComposableFunction4 becomes kotlin.jvm.functions.Function4 and LambdaBase becomes kotlin.jvm.internal.Lambda; I keep the existing `super(4)`-style arity. Intrinsics comes from kotlin.jvm.internal, ImageSource becomes androidx.compose.ui.graphics.painter.Painter, and Composer and ComposerImpl come from androidx.compose.runtime. Method names follow the real runtime. `changedInt(intValue)` becomes the `changed(Int)` overload, and the bare `end(false)` calls that close the remembered-value groups become `endReplaceableGroup()`. I could keep the wrappers and add adapters instead, but that leaves two parallel APIs. The sibling item classes, GenderListItem, WorkoutCardItem and BodyPartItems, need the same treatment, so one consistent mapping is better. GenderListItem also swaps IntState for State, and WorkoutCardItem's `endGroup(false)` becomes `endReplaceableGroup()`.

Group balance is the part I have to be careful with. The comment before the icon lookup already warns that both end calls after reading the remembered icon are required. Each `startReplaceableGroup` must still be matched by exactly one `endReplaceableGroup()`, and so must the `511388516` group around the toggle handler. If I map one of the old `end(false)` calls to the wrong close call, or drop one, the composer state is corrupted. So I only rename the calls in place and do not reorder them. The mask logic, the `4 : 2` and `32 : 16` bit choices, and the skip branch with `skipToGroupEnd()` keep their current form.

One line needs a closer look. The local `onBoardingLambdas` is initialised from `ComposerDefaults.defaultLambdas` today. In the sibling files the equivalent becomes `ComposerKt.isTraceInProgress()`. That call reports trace state and probably does not return an OnBoardingLambdas, so I still need to check the declared type of that local and how it is used further down. I must not leave a mismatched assignment behind. Imports I am not touching, such as runtime.ComposeValueHelper, sentinel.EmptyComposerKey, lang.ComposeHelpersKt and ComposableFactory, also need a check that they still resolve. ComposableFactory.painterResource now has to hand back a Painter.

There are a few edge cases. The index is still used directly into `items`, so an out-of-range index behaves as it does now. The icon is still chosen by `useAltIcon`, which picks secondIcon when it is false and firstIcon when it is true, and it is remembered across recompositions. The checked state is still driven by `contains`, so several zones can be checked at once. The ClickHandler is rebuilt only when `onToggle` or the zone changes, and the `changed(...)` calls on ComposerImpl stay as they are.

For tests, I want a Compose UI test that puts these item lambdas inside a real LazyColumn. It should check that each SensitiveZone renders its title and icon, that tapping a row invokes `onToggle` with that zone, and that the checked state follows the selection set. A recomposition test should confirm that unchanged items are skipped and that no group-imbalance error is raised. It should also confirm that flipping `useAltIcon` shows the other icon.